The notification service test depends on the Firebase Messaging library only to read the FirebaseMessagingService.ACTION_RECEIVE constant. This couples the unit tests to that dependency being on the test classpath. The test should build its delivery intent without it. Robolectric imports across the tests are also grouped inconsistently and should be tidied.

Right now the `delivery` helper in NotificationIntentServiceTest creates its intent with `FirebaseMessagingService.ACTION_RECEIVE`. That is the only reason the file imports Firebase Messaging. I want to drop that dependency from the test. The simplest way is to spell out the action string, "com.google.android.c2dm.intent.RECEIVE", as a literal. That is the action the receiver matches, so the test still sends the same broadcast. I thought about defining a shared constant, but one literal in a test helper doesn't justify that. I still need to check whether production code or the manifest still refers to the Firebase class, because a test literal that drifts from the real filter would stop testing anything.

While I'm in here, I'll move `RuntimeEnvironment` out of its separate import block and put it in alphabetical order with the other org.robolectric imports. I'll do the same in the sibling test files so they stay consistent. The test should still confirm that an intent carrying StringTable extras 241 and 242 is handled as before.